The screening screen has fallen out of step with the model and helper classes it uses. Status text is still read through the old status and workflow-name accessors. When EHR coding is on, the breast, cervical and oral summaries look for plain keys in stored sections that are coded, so findings go missing. The breast swelling, VIA, suspicious-cancer and mouth-opening flags no longer match how the forms now store them. The female-only breast section depends on a localized "male" string. `getInstance` can also return an older fragment than the one on screen. The screen should show correct statuses and summaries again.

Right now the screen gets its labels in two ways. Below a workflow threshold it looks up a status code with `getStatus()`. From that threshold on it uses `getWorkflowActionId().getName()`. The threshold is "PHC Referred By ASHA" for the cancers and "SHC Examination Initiated" for the landing-page hypertension and diabetes labels. The model now offers `getAttributeId()` and `getAction()` in place of those accessors. The hypertension and diabetes forms already use `getAction()` for "Screening Initiated", so I will switch every call site in this fragment the same way. I will keep each branch and each threshold exactly as it is. I will also move the table-name lookup to the two-argument `extractTableName(null, ...)` that the sibling forms use. The hypertension screen is now a Fragment, so its view comes from `getView()` and no longer from `createView()`.

The summary builders are the part that matters most. `buildBreastSummary`, `buildCervicalSummary` and `buildOralSummary` check keys such as "211", "313" and "lump" on the stored exam record. With EHR coding on, those sections are stored coded, so those plain-key checks probably fail silently and the summary comes out blank. The diabetes form already handles this by running `CipherHelper.toTerms` on the JSON whenever `isEhrEnabled()` is true. I will do the same at the top of each builder. This way the existing label logic keeps working on plain keys. The other choice would be to make every key check aware of the coding, which would scatter that concern across dozens of lines.

Some stored values no longer have the shape these checks expect. The breast exam records swelling per side, so I will show the swelling label when either "swelling_left" or "swelling_right" is present. The cervical VIA result is one integer now, no longer two booleans. The VIA-positive label goes with value 1 and the suspicious-cancer label with value 2. The misspelled "suspecious" key is no longer read. For difficulty opening the mouth I will read the key name from `CbacFieldNames`, so it cannot drift from what the CBAC side writes. I still need to check that `getDiffOpenMouth()` returns what the oral form actually stores. The oral referral step will use the shared cancer referral view.

The gender check compares `getGenderId()` against `R.string.male`. That value is translated, but the stored id probably is not, so in another language a male patient could get the breast section enabled. I will compare against the code "M" and I need to confirm that is the stored value. In `getView()` the static instance is set only when it is still null. That means `getInstance()` keeps returning the first fragment ever built, while the views it binds belong to a newer one. I will set `instance` on every call and correct the comment to match.

Some callers want to open a step and deal with a database failure themselves. I will add a thin public method that calls `setStep` and declares `java.sql.SQLException`. I am not changing `setStep` itself, so existing callers stay as they are. The new imports are `CbacFieldNames` and `CipherHelper`.

Tests should pin these down. With EHR coding on, a coded breast record containing "lump" should still produce the lump label. A cervical record with via=1 should give only the VIA label, and via=2 only the suspicious label. A swelling entry on either side should produce the swelling label. A patient stored as "M" should have the breast section disabled in a non-English locale. Calling `getView()` twice should leave `getInstance()` pointing at the second fragment. Status labels should come from the attribute id below the threshold and from the action name at or above it.